The device-information class still pulls a device identifier from a helper in the networking package and writes its log lines through a logger that belongs outside this module. That ties low-level device code to the net layer and to a logger the rest of the app no longer uses, so the module cannot be built or reused without dragging those pieces along. The class should get its identifier on its own and log through the app's common logger. The IMEI lookup and the old-versus-new config choice must behave exactly as they do today.

Today `DeviceInfo` reads the IMEI lazily. If a non-empty cached value exists it logs it at info level. Otherwise it asks `ServiceManager` for `IModuleSceneAdService`. On SDK 29 and above it logs a warning and settles on an empty string. On older versions it goes to `TelephonyManager`, and only if the service is not in pre-init mode and the checked permission is granted. Otherwise it logs a warning. Every one of those log calls goes through `Logger`. Further down, the method that picks old or new config takes the application from the same service and gets a device id from `NetDeviceHelper.getDeviceId`. It returns early when that id is empty. Otherwise it looks at the last character: if the last character is odd it keeps `defaultVal`, and if it is even it inverts it. It then writes a debug line with a null tag.

The coupling has two sources: the import of `com.telmeno.core.base.net.NetDeviceHelper`, and the calls to `Logger`. The only thing the net helper supplies here is an identifier string. This class is already the device-info source, so reaching into the net package for an id is backwards. I plan to call the class's own `getUniqueId(application)` and drop the import. I prefer that to copying the helper's body in, which would leave two id implementations that could drift apart. I also prefer it to keeping the import behind some indirection, which would not remove the dependency. For logging I switch each `logInfo`, `logWarn` and `logDebug` call to `AppLogger`. The tags and messages stay as they are.

The important edge case is the config split. The old-or-new decision depends only on the parity of the last character of the id. If `getUniqueId` produces a different string from the one `NetDeviceHelper.getDeviceId` produced, some devices will silently flip groups on upgrade. I still need to look at both to confirm they derive the id the same way, including any hashing or case changes. If they don't match, I have to decide whether that flip is acceptable or the derivation has to follow the old one. The empty-id path also matters. When the application is null or the id comes back empty, the early return still runs before `charAt`, so no index error can occur. `getUniqueId` should therefore return an empty string rather than null, or `TextUtils.isEmpty` covers it either way. I'll check which.

On logging, `AppLogger.logDebug` is called with a null tag here, as `Logger.logDebug` was. I need to check that the new logger tolerates a null tag and does not throw. The IMEI branches log the raw value, and that behaviour carries over unchanged, so I'm not touching it in this change.

Other work probably follows. Other classes in this module likely still reference `Logger` or the net helper and need the same swap. The module's build configuration may also list the net module as a dependency, and that can go once nothing imports it. I'll search the module for remaining references before dropping anything from the build.

A test should pin the config split. Feed in ids ending in odd and even characters with both values of `defaultVal`, and check that the result matches the current mapping. Check that a null application or an empty id takes the early-return path. If it's feasible, also assert that `getUniqueId` returns the same value the old helper returned for the same device state. For the IMEI path, a test on SDK 29 and above should confirm the result is empty. A test below that, with permission missing, should confirm the warning branch leaves the value null rather than crashing.